The loading guard in DMRecyclerView is named with a typo, isLoadindData. The same misspelling appears in WRecyclerView, in both its field and its doc comments. Anyone searching for "loading" misses the flag, and the misspelling makes the code look careless in exactly the spot where the load-more and refresh logic depends on the flag. Please fix the spelling everywhere it appears, in fields and comments alike, so the two views stay consistent. The load-more and refresh behaviour itself must not change.

In DMRecyclerView the boolean isLoadindData keeps loadMore from firing twice and keeps refresh and load-more from overlapping. The scroll listener's idle branch checks it together with isCanLoadMore and an item count of at least 10, then sets it before calling mOnLoadMoreListener.loadMore(). The refresh handler sets it to true before onRefreshBegin. It is cleared in two places: refreshComplete and emptyObserver.onChanged. WRecyclerView uses the identical pattern under the same misspelled name, and its interface and observer comments also mention isLoadindData.

The fix is a plain rename to isLoadingData. The field is private in both classes, so no caller outside either file can reference it. That means a straight rename is enough, with no deprecated alias or accessor. I want every read and write renamed at once, including the assignments inside the onChanged observer and refreshComplete. If a stray old name survived, the code would not compile, so nothing can silently diverge. In WRecyclerView the comments that name the flag should change too, or they would point at a field that no longer exists. The Chinese inline comment on the field stays as it is. Other files in the project may also carry the typo in comments or in similarly built views, and they probably deserve a search for "Loadind" while I am at it.

The conditions, the order of setting the flag before the callback, and the clearing points must stay exactly as they are. A test should check three things. A second idle scroll at the last item does not call loadMore again until refreshComplete or a full onChanged. A refresh blocks load-more. Clearing the flag re-enables load-more.